On the open course screen, tapping the video picture does nothing, even though the screen has handling meant to open the theme's video (or tell the user it isn't available yet). Users therefore cannot reach the lesson video from there. The tap should work like the screen's other buttons. Separately, the comment on the weekly-task achievement counter misdescribes what the first completion stores, which misleads anyone reading it.

The activity's onClick already has a branch for `view==videoImg` that reads the current time and goes on from there. But the ButterKnife `@OnClick` annotation lists only the back button, tv1, game, review (huigu), speaking, add-coin, coin board and class text ids. `open_course_video_img` is not bound, so that branch can never run. The smallest fix is to add that id to the annotation list. I prefer this over attaching a separate listener in code, because the other controls are all routed through the same annotated method, and the video path should go through the same click animation and debounce logic. A test should open the screen for a theme with no video and check that tapping the image gives the "not open yet" response. It should also check that a theme with a video starts the video activity.

While I'm in this file, the comment above the achievement index 5 logic says a missing row is saved as (5,1) and then incremented, so the first completion stores 2. That is not what happens. The save appears to leave the model's id unset, so the following update matches no row and the stored value stays 1. I'm rewriting the comment to describe the actual behavior and leaving the code itself unchanged.